The backend cache class is hard to read. It has redundant local aliases for fields and pointless casts on the settings values. The result variable in `getBackend` is misleadingly named `backendFactory`, even though it holds a backend. I want the constructor and `getBackend` tidied so the lookup-and-cache logic is easy to follow, with identical caching and null-return behaviour.

Right now the constructor builds a `BackendRegistry` with 22 and the context into a local, then assigns it to `registry`. `getBackend` does the same thing again: it copies `registry` and `options` into locals and casts `options.context`, `primaryClock` and `secondaryClock` to `Context` and `TimeProvider` before building the `BackendContext`. It then carries the answer in a variable called `backendFactory`, which is wrong because the value is an `EventBackend`. None of this changes behaviour, but it hides the simple flow: check the map under the lock, create and store on a miss, otherwise read the map. I'm removing the extra locals and renaming the result to `backend`, declared once and assigned in both branches. I'm assuming the casts add nothing, since those fields are probably already of those types; the compiler will tell me if that's wrong.

I'm deliberately keeping the semantics. The `containsKey` check stays, so a stored entry is reused as is. Unknown names still return null and are never cached, so later calls look them up again. Everything but the final return stays inside the `synchronized` block. A test should cover three things: a second call returns the same instance, an unknown name returns null every time, and the backend name is passed through to the factory.